The Sponsorpay virtual currency backend carries small readability noise: a redundant pair of parentheses around the coin delta passed to the currency update, and a one-use local variable holding the offer wall requester. Tidy these so the code reads cleanly, with behaviour left exactly as it is.

At present, when a currency response arrives, the backend rounds the coin delta up with Math.ceil. If the result is above zero, it calls VirtualCurrencyManager.fireOnCurrencyUpdate with the delta wrapped in needless parentheses. Later, the method that starts an offer request puts the result of OfferWallRequester.create(this) in a final local, uses it once to call request on FrameworkWrapper.getActivity(), and never touches it again. Neither causes a bug. They are only noise, matching the same kind of cleanup in SnapshotAPI, where a PendingResult local is being folded into a direct await call.

I drop the parentheses and chain create(...).request(...) directly. The evaluation order and the callback object stay the same, and so does the comment saying replies come through onAdAvailable, onAdNotAvailable or onRequestError. The coinDelta > 0 guard and the scheduleCurrencyUpdate(true) call are left untouched. This needs no new test, and existing behaviour should pass as before.